Lint and IDE inspections flag many "redundant cast" warnings where the result of findViewById is cast to TextView, ImageView, Button, LinearLayout and similar types, across the activity classes and their list ViewHolders. The clutter hides real warnings and makes view lookups noisy to read. The warnings should be cleared consistently, with no change in behaviour.

Right now every lookup in ApplyListActivity, including the inflated reminder view in RmindView and the eight fields set in the adapter's ViewHolder constructor, wraps findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning. The fix is to drop the casts and rely on that inference. The other activities (BalckListActivity, GroupActivity, MyGroupActivity, InvitationFriendsListActivity, DiscussActivity, SystemFriendActivity and probably more) follow the same pattern and get the same treatment, so the cleanup stays uniform.

I'm not turning off the inspection or adding suppress annotations, since that would hide the warnings without removing the clutter. Switching to view binding would be a much larger change. Runtime behaviour is the same, because both forms perform a checked cast to the declared type, so a wrong view type in a layout still fails with a ClassCastException, just without an explicit cast in the source. One case to watch is a lookup whose result is passed straight to a method or used in a chained call rather than assigned: inference may not pick a specific type there, so a cast still belongs. It's also worth confirming that the compile SDK really exposes the generic signature. A normal build and a lint run are the real checks here, and screens with lists should still bind their rows as they did before.